The network DI module creates Retrofit services for most backend APIs, but it has no way to get the article, attraction and lodging API interfaces. Screens that load articles, attractions or lodging have no client to call. Each of these services should be available from the network setup, built the same way as the existing ones.

NetworkModule is an internal object with one small provider per API interface. Each API provider takes the shared Retrofit instance and calls retrofit.create on the interface class, as provideLoungeApi and provideBookmarkApi do. ArticleApi, AttractionApi and LodgingApi have no provider, so nothing can inject them. The fix is to add three providers that follow the same one-line pattern, placed next to the lounge provider, and to import the three interfaces in alphabetical order with the other api imports. I considered a generic helper that creates any interface, but the file already uses explicit typed providers. Keeping that style lets the DI graph list every service by name.

The providers only build clients, so they add no new behaviour. Whatever graph or component wires these providers probably still needs entries for the new ones. I should check that. A test should confirm that each provider returns a non-null instance of the right interface from a test Retrofit.